In the call history, tapping "select all" and confirming delete wipes the user's entire history on the server, including older entries the list has not loaded yet. Select all should delete only the entries actually on screen and keep the rest.

Today, when the size of the adapter's items equals the size of the selected-ids set, the delete path calls CallLogs.clear, which clears the whole history in one call. The comment says this is on purpose, but the list only holds a loaded range, so any entry beyond that range is erased without the user having seen or selected it. The fix is to send the selected ids to CallLogs.delete in that branch too, the same as a partial selection. The size comparison can stay, because it no longer decides anything destructive. The comment also needs to be rewritten to match. Separately, onStart passes mSavedRangeEnd as the count to CallLogs.fetch. It probably should be the range length, mSavedRangeEnd - mSavedRangeStart, so a restart reloads the same window. I still need to check what fetch's parameters mean.

The test should load the list with Bob Peeters and then post a new entry, Dan, on the platform side, so Dan is not yet in the list. It then selects all, taps delete and confirms the dialog. After that Dan should appear and the adapter should hold exactly one item.